The version-check handler compares HTTP and XML response statuses against a bare 200, while the rest of the client is moving to the shared status constants. Status checks here should use those named values so they cannot drift from the definitions used elsewhere and read clearly.

Today the version-check handler in PhoneUtil returns early unless getHttpRespStatus() and getXmlRespStatus() both equal the literal 200 and getDatas() is non-empty. Only then does it take the first item and check that it is a GetversionResp. The same literal appears in ReqService, Task2 and several activities, and the XML-level codes 407 and 409 are also hard-coded in places. The code already has HttpStatus and XmlStatus enums with getValue(), and HttpClient uses HttpStatus.V_TIMEOUT, so I'm replacing the 200 comparisons with HttpStatus.V200.getValue() and XmlStatus.V200.getValue(). Keeping the two enums separate makes it clear which layer each check reads from.

The behaviour should not change. V200 probably maps to 200 in both enums, but I still need to confirm that before relying on it. I also need to add the two imports. Any test should pin down that a 200/200 response with data still reaches the GetversionResp branch, and that anything else still returns early.